When the government fragment's view is destroyed and later recreated (for example after returning from the back stack), the pager stays empty and the indicator and page listener are never attached again. The pages should show on every new view, not only the first.

At present, showPages builds the LoopPagerAdapter only while pagerAdapter is null. It hands the adapter to vpGov and attaches the indicator and page listener. pagerAdapter is a fragment field, so it outlives the view. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views, but pagerAdapter keeps the old instance. When the fragment gets a new view and showPages runs again, the null check fails. The new vpGov never gets an adapter, and the listener and indicator never reach the new views. I will clear pagerAdapter in onDestroyView right after unbinding. That ties the "build once" guard to the view's lifetime rather than the fragment's, and I will update the comment in showPages to say "per view".

Another option is to drop the guard and rebuild on every call. That would attach the listener several times and go against the stated intent of ignoring later calls on the same view, so I keep the guard. Whatever keeps the old adapter alive should still get a look, such as a presenter callback that might arrive after onDestroyView and before a new view exists. A test should recreate the view, call showPages again, and check that the new ViewPager has an adapter. It should also check that a second call on the same view still does nothing.